The non-FTP transfer classes assign FTP reply codes as bare numbers, 230 after login and 226 after logout. These should use the named reply constants from the FTP library, so the intent is readable and stays consistent with the real FTP implementation that callers compare against.

In LocalCopy, login() sets replyCode to the literal 230 with replyStatus "230 User logged in". logout() sets it to 226 with "226 Transfer complete". The class only imitates an FTP client, so callers can probably treat it the same way they treat FtpCopy. The bare numbers hide what they mean. They could also drift from whatever constants callers test against. Commons Net already defines FTPReply.USER_LOGGED_IN and FTPReply.CLOSING_DATA_CONNECTION, so I import FTPReply and use those. I don't add local constants, which would only copy the library.

The numeric values must not change. The status strings stay as they are, still reading "230 ..." and "226 ...". SharedriveCopy has the same literals and gets the same treatment. RemoteFileTransferFactory's default port of 21 becomes FTP.DEFAULT_PORT. A test should check that replyCode after login() and logout() still equals 230 and 226.